A layout set on the game never actually places the game's items. Controls sized as percentages of the screen stay at their default size, and they do not follow the window when it is resized. The game's layout should place its 2D items to fit the screen on the first frame, and again whenever the screen's size changes. That way a panel set to half the width and the full height fills that share of the window and keeps doing so after a resize.

Right now Game stores whatever SetLayout is given and returns it from GetLayout. ContinueGame then runs input, Update, UpdateAll and drawing, and nothing in that sequence asks the layout to lay out the items of currentLayer2D. A percentage-sized control added in CreateGame therefore never gets real dimensions. I plan to remember the screen width and height that were last laid out, starting at -1 so the first frame always runs. Each frame, after processing input, I call the layout with a null container, the layer's items, and the current screen size, but only when that size differs from the remembered one. Calling it only on a change avoids relaying out every frame. Running it before Update means the game code already sees the sizes on the first frame. A null layout skips the step entirely.

The test in GameTest should check this with a ManualLayout and a 0.5 × 1 panel. On the first Update the panel should be 400 by 600. After a user resize to 300 by 200, the next frame should lay it out again at 150 by 200. Other places that depend on this still need a look. Control's RequestReloadGraphics should load graphics only on a layer of a running game, and the flowchart and chart-display tests should now expect their sizes from the layout.